The constants of the `PermissionType` enum are named in PascalCase (`Open`, `UpdateFirmware`, `UpdateTime`). Other code refers to them by camelCase names derived from the wire values: `oPEN`, `uPDATEFIRMWARE`, `uPDATETIME`. Rename the constants to match that convention so callers compile. The JSON values must stay the same.

Today `PermissionType` declares three constants, `Open`, `UpdateFirmware` and `UpdateTime`. Each carries an `@Json` name and a `value` string: "OPEN", "UPDATE_FIRMWARE" and "UPDATE_TIME". `toString` returns that `value`. The naming convention the callers expect is probably a camelCase form of the raw wire value. It lowercases the first letter and drops underscores, which gives `oPEN`, `uPDATEFIRMWARE` and `uPDATETIME`. The names look unusual, but consistency with the rest of the model code matters more here than readability. So I rename the constants rather than add aliases or change the callers back.

Only the Kotlin identifiers change. The `@Json` annotations, the constructor values and `toString` stay as they are, so Moshi serialization and the string form remain identical. Anything that relies on the enum's `name` would see the new names. That includes `valueOf`, persisted names and `when` branches, and I still need to check for those. Call sites that reference the old constants have to be updated too. A test should serialize and deserialize each constant and check that "OPEN", "UPDATE_FIRMWARE" and "UPDATE_TIME" still map to the right constants.